The chat thread list screen has several reliability problems. Database cursors are left open on some paths. The progress dialog stays on screen when there is no network, when the employee-list call fails or returns an error, or when parsing fails. The thread list also never loads after a server error. Tapping the search field's clear icon does not register where the icon actually is. After clearing a search, group taps can clear the new-message flag on the wrong conversation. The broadcast receiver is never released when the view is destroyed. Logs also include the full employee-list request body. All of these should behave correctly.

The fragment takes a lot of small paths through cursors, network calls and list adapters, and several of them leak or leave the UI stuck. Near the top, when the cursor check fails, the cursor is simply dropped without closing. The group-name lookups do the same: when no row is found they add an empty string to keep names aligned with groups, but the cursor from that query is never closed. Android warns about and eventually suffers from unclosed cursors. I want to close the cursor in each of those else branches and leave the success paths as they are, since those already close or hand off.

The progress dialog is the second cluster. Both the chat-thread request and the employee-list request only run when CheckNetworkConnection.NetworkConnection is true, and there is no else branch. Offline, the dialog that was shown beforehand simply stays up. I'll dismiss it with UtilsSelranix.dismissProgressDialogXMW in an else branch for both calls. Inside the employee-list response handler, the success branch chains into networkCallListChatThreads, which presumably dismisses the dialog when it finishes. The error branch only toasts, so the dialog stays and the thread list never loads. Calling networkCallListChatThreads there too keeps the screen usable with whatever threads exist. In the outer JSONException catch I'll dismiss the dialog directly. The per-contact insert loops run after networkCallListChatThreads has already been triggered, and one malformed contact currently aborts the rest of the inserts. Wrapping each insert in its own try/catch keeps the other contacts. I also want to stop logging the whole request JSON and log only that it was sent.

The clear-icon touch test compares event.getRawX(), which is a screen coordinate, against searchEditText.getRight(), which is relative to the parent. That only lines up when the field's parent sits at the left edge of the screen. Using event.getX() against getWidth() keeps both values in the view's own coordinates.

The deeper issue is which array backs the adapter. After clearing, the adapter is rebuilt from arrayGroupByUser, the last server or refresh result. Child clicks read the stored filtered list from sharedPrefMedi.getJsonGroupModified instead, so the two can disagree. Rebuilding from the stored list keeps them consistent. The group click handler looks up userId by position in arrayGroupByUser. While a filter is active, positions refer to arrayChatHistoryFiltered, so the wrong conversation's flag gets cleared. I'll choose the filtered array when it is non-null and non-empty, and otherwise parse the stored list. This matches what the adapter shows, because the clear handler nulls arrayChatHistoryFiltered. The parse can throw, so the adapter construction needs a try/catch. If it fails, threadListAdapter keeps its previous value, which I accept.

In onDestroyView, customReceiverForFirbase is never unregistered, yet views are recreated from the back stack. Receivers therefore probably pile up or leak. I'll unregister it there. I still need to check that it is registered exactly once per view creation, because unregistering a receiver that was never registered throws.

Tests should cover these cases. Offline, both calls dismiss the dialog. An errorData response still triggers the thread list load. A bad contact entry does not block the contacts after it. Tapping the clear icon works when the field is offset from the screen edge. With a filter active, a group tap clears the flag for the visible row. Destroying and recreating the view repeatedly does not crash or register duplicate receivers.